The Mark 29 armor entity is supposed to shrug off hits from eggs, snowballs, arrows and repulsor vibranium beams, but it takes damage from them when they are fired or thrown by someone. Projectile hits of these kinds should be refused regardless of who fired them.

The refusal checks in the damage handler test `entity`, which the comment says comes from `source.func_76346_g()`. For a fired or thrown projectile that is probably the shooter, such as a player or skeleton, not the egg, snowball, arrow or beam itself. So the `instanceof` tests almost never match, and the hit falls through to the later checks and probably to super. The projectile is the entity that hits directly, which `source.func_76364_f()` should return. I will test that in each of the four checks and update the comment to name the same method. I could reassign `entity`, but earlier logic in the method probably depends on it meaning the attacker, so I leave it alone.

If `func_76364_f()` returns null, as it may for sources with no entity, `instanceof` is false and nothing is refused, which matches the old behaviour for such sources. The `func_94541_c` check after these is unaffected. A test should confirm that an arrow from a skeleton and a snowball thrown by a player are refused, and that a player's melee hit still gets through.